BkDateTime's today, yesterday and tomorrow checks no longer line up with the shared date helpers: the imports point at the wrong package and the calls use the wrong form. The class should build against the helpers in app.util and keep answering these checks correctly, since other code depends on them.

Right now BkDateTime imports isToday and isYesterday from a bare util package and reads them as properties on the Joda DateTime. It also calls isTomorrow() as a function on the result of toLocalDate(). The shared helpers now live in app.util. There, isToday and isYesterday are probably extension functions on DateTime, and the tomorrow check on LocalDate is probably a property, so all three call sites have the wrong shape. I'll point the imports at app.util and match each helper's declared form. I won't add local wrappers or rewrite the logic inline, because the class's own isToday(), isTomorrow() and isYesterday() methods should keep deferring to the shared definitions.

Other callers need the same adjustment. ResourceFormatter reads dateTime.isToday and dateTime.isYesterday as properties and has to call them as functions. Any remaining users of the old util package still need a look. A test should pin the three checks at the day boundaries: just after midnight, just before midnight, and a time two days away. That confirms the switch hasn't changed which calendar day counts as today.